The card views and layouts use several different "give me something for this card" types: the game board view holder and the closed card set layout use the commons `Provider`, while the heap set layout takes a `LookupMap`. Because of this, the board's view suppliers cannot simply be handed to every layout. I want one card-to-object abstraction used throughout, so the view holder, the layouts and the card drawable supply all agree.

Right now `GameBoardViewHolder` holds a `Provider<Card, Drawable>` for drawables. It also exposes two `Provider<Card, CardView>` instances. `unboundCardViewProvider` creates a fresh view on every call through `createUnboundCardView`. `cardViewProvider` reuses the registered view through `getOrCreateCardView`. `ClosedCardSetLayout` expects the same Provider type, but `HeapSetLayout` wants a `LookupMap`, so the holder's suppliers do not fit it directly. I am settling on `Mapper` from the commons `d.b` package, which also exposes `get(Card)`. Using it means the anonymous classes only change their declared type and keep their bodies. I prefer this over keeping Provider and adapting to LookupMap at each call site, because that would leave two parallel abstractions in place.

Both layouts' constructors switch to `Mapper` along with this class. The `drawableProvider` field changes type too, so whatever constructs the holder and passes that drawable supplier still needs a look. Callers that relied on `LookupMap`-specific methods from the views argument in `HeapSetLayout` also need checking. Behaviour must stay as it is. A test should pin down that `unboundCardViewProvider` returns a distinct view per call, and that `cardViewProvider` returns the same registered view for the same card.